Uploading a photo from the industry/group web page in the app is broken. When the page asks for a file and the user takes a picture with the camera, the page never gets the photo, because the camera returns an empty result. When the user cancels the picker, or denies the camera/storage permissions, the page either gets a bogus empty answer or no answer at all. Older pages that use the legacy file input are not answered on cancel. The page should receive the taken photo, and a clear "nothing picked" on every cancel.

Right now the camera option of the popup builds a file under external storage, keeps its Uri in imageUri and passes it to the camera as the output. When the result comes back, the result handler only builds its Uri array from the returned intent's data string. A camera that writes to EXTRA_OUTPUT usually returns an empty intent, so results stay null and the web page gets nothing, even though the photo sits in imageUri. The fix is to fall back to imageUri when no data string came back. I also swap SystemClock.currentThreadTimeMillis for System.currentTimeMillis in the file name, since thread CPU time is not a wall-clock stamp and can repeat between shots.

The cancel button currently calls mUploadCallbackAboveL.onReceiveValue with an empty array and ignores mUploadMessage, the callback used by openFileChooser on older pages, so those are never answered and the next chooser can hang. It would also throw if the above-L callback were null. Rather than patching that listener in place, I want one cancelFileChooser helper that null-checks both callbacks, sends null (the documented "cancelled" value) and clears them. The permission onDenied path needs the same helper, since a denial otherwise leaves the page waiting. While here, setMixedContentMode gets the named constant MIXED_CONTENT_COMPATIBILITY_MODE instead of 0, which is MIXED_CONTENT_ALWAYS_ALLOW, and the status bar colour change in the JS bridge probably runs off the UI thread, so it goes through runOnUiThread.

The test should grant camera and storage permissions, trigger onShowFileChooser, tap the camera item, read EXTRA_OUTPUT from the started intent, answer RESULT_OK with an empty intent and check the callback got exactly that Uri. Then it should open the legacy chooser via openFileChooser, tap cancel and check the callback received null.